On the take-photo screen, granting camera permission at the prompt does nothing: the camera does not open and the user has to tap again. Also, if the screen is recreated while the camera app is open (rotation, or the app being reclaimed in the background), the captured photo is lost. The camera should open right after permission is granted, and photos should survive recreation.

The permission prompts, both the direct request and the one after the rationale dialog, go through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never runs for these requests. Switching to the fragment's own requestPermissions routes the result back here. Then, in the loop over grant results, the branch that currently only handles the denied case (rationale checks and setCameraPref) needs an else that calls launchCameraIntent. That way a grant goes straight to the camera. I should check that the request code 1 does not clash with any other request code the fragment uses.

The second problem is state. fileUri and outputUri are plain fields, so they are null again when the fragment is recreated while the external camera app is in front, and the activity result has no target. I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Uri is Parcelable, and null values round-trip fine. Tests should check that a grant launches the camera once, that a denial does not, and that a capture survives recreation with the "don't keep activities" setting turned on.